The Robolectric-driven test harness cannot answer alert dialogs the app shows, so any scripted flow that hits a confirmation stalls. It also never reports when the app launches another activity, for example a share or settings intent, so a script cannot check that. Scripts should be able to answer the latest dialog with ok or cancel, and the output should list every started activity with its extras.

The command loop in Start switches on a command name and its argument. It already handles things like "network" on/off and "back". The reporting step after each command prints collected frames as "page" or "script" lines, then walks the active notifications from NotificationManager. A dialog raised by the app has no command that reaches it, and activities the app starts through startActivity are recorded by Robolectric but never read out, so they go unnoticed. I'll add a "dialog" command that takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE when the argument is "ok", and BUTTON_NEGATIVE otherwise. Pressing the real button through performClick runs the app's own listener and dismiss path, which simulates the user better than calling the listener directly. One edge: if no dialog was ever shown, getLatestAlertDialog probably returns null and the command will throw. That is arguably the right loud failure for a script that is wrong.

For reporting, I'll drain shadowOf(app).getNextStartedActivity() in a loop until it returns null. Each intent is printed once as an "activity" line, with its extras appended when there are any, and placed before the notification listing. Because the queue is consumed, an activity shows up only in the report after the command that caused it. A test should cover ok versus cancel reaching the matching listener, and an intent with extras being printed exactly once.